The adapters that show product-level badges wrap every drawable resource id in an explicit Integer.valueOf before passing it to Glide. One adapter also builds a one-element BitmapTransformation array just to apply a single circular crop. The calls are noisy and read like leftovers rather than code someone wrote on purpose. They should be plain Glide calls in the project's normal style. The badges, placeholder and circle crop on screen must look exactly as they do now.

In HomeGridFLrightAdapter, the product-level chain compares bean.getProductLevel() against "product_level_1" through "product_level_5". For each match it loads one mipmap badge (homepic2, homepic5, homepic3, homepic1, homepic4) into iv_pic1, with sldlogo as the error image. Each resource id is boxed by hand with Integer.valueOf. Glide's load has an Integer overload, and autoboxing lands on it anyway, so I can pass R.mipmap.homepicN directly. The resolved call is the same and the boxing clutter goes away.

LBXQListAdapter has the identical chain, so I'll change it the same way. PDListAdapter passes item.getUserImage() through Integer.valueOf and wraps CircleTransform in a BitmapTransformation array. Its comment says that value is treated as a resource id. If getUserImage returns an int, passing it directly still selects the Integer overload. If it returns something else, such as a String, the overload would change. I still need to check its return type before dropping the wrapper. The transform call can take the single CircleTransform, which makes the BitmapTransformation import unused, so I'll remove that import. I'm leaving the level mapping and the missing else branch alone on purpose. That is a separate behavioural question outside this cleanup.

A useful test would bind items for each of the five levels and confirm iv_pic1 gets the same drawable as before. It would also bind one PDListAdapter row and confirm the placeholder and circular crop still appear.